Several test classes start the Hactar stub server and point the network layer at it by hand, each slightly differently. RemoteSessionTest never clears the server property in teardown, so the stub's address leaks into later tests. All these tests should share one consistent start and stop.

Right now RemoteSessionTest's setUp calls HactarStubServer.start(0) and sets NetworkManager.SERVER_PROPERTY to the server's URL itself. tearDown only calls server.stop(). The system property stays set after the server is gone, so any test that runs later in the same JVM can still resolve a dead stub address. NetworkManagerTest, PlayLevelTest and EditorActTest copy the same two lines, and only some of them clean up the property. The test helper StubServerHelper already has a stop(server) that clears the property before stopping the server. So rather than add one more clearProperty call here, I route setUp through StubServerHelper.start() and tearDown through StubServerHelper.stop(server). I give the other test classes the same treatment, so there is one place that decides what "server up" and "server down" mean.

I still need to check that StubServerHelper.start() sets the property the same way the inline code did. It probably also does more setup, and I want that to be harmless for a session test. Once the change is in, this file no longer refers to NetworkManager at all, so its import goes away. A related isolation issue is the GameDatabase singleton carrying over between Robolectric applications, which AtarigoSessionTest needs reset. That reset is a separate fix. The check I want is that RemoteSessionTest passes both on its own and when run after the other stub-server tests in one run.